The shared bundle on DiagnoseManager that carries the query result into the diagnose screens is called vehicleBundle. It holds more than vehicle data, such as diagnose_mode and the candidate vehicle list, so the name misleads anyone reading the launch flow. It should get a name that fits what it holds, applied the same way everywhere.

ResultCallback stores the query's Bundle on the launcher in onResult. In onFailed it clears the field to null. Either way it then calls launch with DiagnoseManager.requestCode and the launch flag. VehiclesInfoCheckFragment reads the same field, and diagnose_mode in that bundle overrides its own mode. CarIconClickListener resets the field to null before opening a new screen. I am renaming the field to extraBundle. I am not adding a second field or wrapping it in a getter, because the point is only that the name matches a general-purpose extras bundle.

The field declaration on DiagnoseManager changes along with every reader and writer. That covers the class comment here saying a failed query launches with the bundle null. Other references elsewhere in the project probably exist and still need a search. The behaviour must stay the same, so a test should check two things. After onResult, the launcher's extraBundle equals the passed bundle before launch runs. After onFailed, it is null and launch still runs.